The test program has two problems. When it loads a serialized core model from the file named on the command line, the file stream is never closed, whether construction or deserialization succeeds or fails. Separately, one test case realizes the wrong physical element: it reuses p2 where the freshly created p4 ("P2") was intended. Resources should be released on every path, and the test should exercise the element it builds.

In the test around f3 and f4, I create p4 named "P2" and then call f3.addRealizedBy(p2,true), so p4 goes unused and f3 is tied to an element from earlier in the method. That looks like a copy slip. Pointing the call at p4 makes the case build what it seems meant to. I don't intend to change what the following collection c2 checks beyond that.

In the main entry point, a FileInputStream is wrapped inline in an ObjectInputStream. If the ObjectInputStream constructor throws (for instance on a bad header), nothing holds the underlying stream and it leaks. After a successful construction, readObject's failure path returns without closing, and the success path doesn't close either. I'll keep the FileInputStream in its own variable so the catch can close it when it is non-null. I'll also add a finally after the deserialization try that closes is, swallowing close errors. At that point is is non-null, because the earlier catch returns. Closing is also closes fis. A try-with-resources block would be neater, but it would restructure the existing flow. A test should feed a corrupt file and a valid one and check that neither leaves the file held open.